Applying a speed change twice to the same audio on the speed screen writes both results to the same temp file name, so the second result overwrites the first. Each run should produce its own distinct output file, numbered when the name is already taken, so earlier results are not lost.

In AudioAdjustSpeedActivity the output path is built as the audio temp path plus "变速_" and the source name without its suffix, then mAudioBean.format. That name is fixed per source. A second run on the same source targets the exact same file, so an earlier result that the user has not yet saved gets clobbered. The activity extends AudioAdjustVolumeActivity, which builds its volume output the same way, and that path is being switched to FileNameUtils.availableFileName, which numbers the name when an earlier result already holds it. Routing the speed path through the same helper keeps the two screens consistent. It also saves me from inventing a separate timestamp or counter scheme here.

This needs the FileNameUtils import. The temp directory is still emptied when the screen opens and when it is destroyed, so numbered files should not pile up. The helper probably checks whether the file exists at the moment it picks the name, not when ffmpeg writes it. A test should run speed twice on one source, then check that the second path differs from the first and that the first file is untouched.